The about screen's update flow works, but the code is hard to follow. The switch that stops progress polling has a name that says nothing about its job. The update text from the server sits in a cryptically abbreviated variable. The service-connection callbacks use placeholder parameter names. The download intent repeats the service's action and extra keys as hand-typed strings. If the service ever changes those keys, the screen will quietly stop starting downloads. I want this part of the screen clearer and tied to the download service's own definitions, with no change in behaviour.

When the update check succeeds, the screen reads "explain", "title" and "store_url" from the response and passes the title and explanation to UpdateAppDialog.createUpdateAppDialog. The explanation is held in a variable called exp, which reads like "exponent" or "expression" rather than the release notes. The download path then builds an intent with the literal action "com.sss.mibai.service.action.UPDATE_APK" and the extra key "com.sss.mibai.service.extra.APK_PATH", starts the service and binds mConnection. onServiceConnected casts the binder into a local variable, gets the service from it, and only then copies it into the localBinder field. listenProgress sets a boolean called flag to true and polls every 100 ms while localBinder.getProgress() <= 100 and flag is set. It clears flag when progress reaches 100 or more.

My main concern is the duplicated strings. DownloadService already exposes ACTION_UPDATE and EXTRA_APK_PATH, and the service presumably matches on those. A typo in this activity, or a later rename in the service, would break the handoff without any compile error. Referring to the constants makes the compiler enforce the link. Before I switch, I need to confirm the constants hold the same values as today's literals, so the intent stays identical. Renaming the rest is for the reader. exp becomes explain to match the JSON key. arg0 becomes name in both callbacks. flag becomes polling, because its only job is to keep the takeWhile loop alive. That ties in with the existing comment about the switch being reset for each new download. I also drop the extra local in onServiceConnected: I cast straight into localBinder and call getService on it. The end state of both fields is the same.

I am deliberately leaving the logic alone. The condition stays <= 100 combined with the boolean. The reset at the top of listenProgress stays, and so do the completion and -100 error branches. Everything is a rename or a constant substitution. The field is package-private, so I should probably search the project for other uses of flag on this class, although nothing suggests there are any. The log message still concatenates the boolean, now under its new name.

A test should check that starting a download sends an intent whose action and APK-path extra DownloadService accepts. It should also check that polling runs until progress passes 100 or the switch is cleared, and that a second download started from the same screen polls again after an earlier one finished.